The layout inflater for the smart-bus announcement screen poses as a function reference whose signature names a binding class under a package that does not match the real one. It should be a plain function from LayoutInflater to the binding, so nothing depending on reference metadata gets misled.

Right now the inflater object extends kotlin.jvm.internal.FunctionReferenceImpl with arity 1, owner ActivityAddAnnouncementSmartBusBinding and name "inflate". It also carries a JVM descriptor string. The descriptor's return type names a uffizio/trakzee/databinding class, while the binding actually lives in welratec.trakzee.databinding. The explicit invoke simply calls ActivityAddAnnouncementSmartBusBinding.inflate. Anything that inspects the reference, such as reflection, reference equality or its string form, works from that wrong descriptor. I could correct the string instead, but that keeps the object tied to a compiler-internal class for no benefit. The hand-written invoke already does all the work, so implementing Function1 directly is enough.

Equality now falls back to object identity. That should be fine for a singleton. I still need to check whether any caller treats it as a KFunction or relies on reference metadata. Callers probably only need it as (LayoutInflater) -> binding. The neighbouring observer and timer classes get the same cleanup of fully qualified kotlin.jvm.functions names. A test should confirm that invoking the object returns an inflated binding and that the activity accepts it wherever the inflate function is expected.